Tapping a row in the reading catalog goes through an inline lambda to a private handler. The click behaviour therefore cannot be reached or checked from other code in the package. Make the tap handling reachable and testable without changing what a tap does.

Right now ReadCatalogActivity registers an anonymous lambda on chapterAdapter that forwards to the private onChapterClicked. Nothing outside the class can invoke or observe that path. The lambda captures the activity implicitly, and the handler's visibility hides it from same-package tests. The same pattern appears in ReadActivity, GuideFragment and the discover fragments, so I want one consistent approach. Each screen gets a small named listener with a static factory taking the screen, here ReadCatalogItemClickListener.create(this). The handler moves from private to package-private. A method reference would not need the private method opened up but would leave no separate type to test, so I prefer the named listener.

The listener should probably only delegate, so onChapterClicked's logic stays untouched. With no sharedChapters a tap does nothing. The fromRead branch and the reversed-index mapping (row 0 of 10 reversed gives 9, a missing chapter gives -1) keep working as documented. The new listener class has to be written alongside. A test should call the listener with a view, position and chapter and assert that onChapterClicked receives exactly those arguments. It should also cover the null sharedChapters case doing nothing.